The custom text views read their styled attributes through `R$styleable`, a class reference that the normal Android build does not generate, so the module fails to compile. The widgets should read their declared attributes through the standard generated resource class so the project builds normally.

Right now `MediumBoldTextView` imports `com.tool.newfile5.R$styleable` and passes `R$styleable.MediumBoldTextView` to `obtainStyledAttributes`. Written in source, that name is unclear: the build generates nested classes under `R`, so the accessor is `R.styleable`, and the current import probably fails to resolve. The fix is to import `com.tool.newfile5.R` and use `R.styleable.MediumBoldTextView`. The rest of the constructor stays as it is: it still reads index 0 with a fallback of 1.0F into `strokeWidth`.

The same pattern exists elsewhere. `PasswordKeyboardView` already imports `com.lhzgytd.gard.R`, so a second `R` import would clash. There I qualify it fully as `com.tool.newfile5.R.styleable.PasswordKeyboardView` and drop the stale import. Other users of `R$styleable` probably need the same treatment, so I'll search for them. The check is that the module compiles and that the views still inflate from XML with their attributes applied.